The app's Puree logging setup reaches into the library's builder, configuration and result objects through single-letter members (a, b, c, d, e) whose meaning is unclear. That makes the favorites-log pipeline hard to read and easy to break. I want the setup code and the API output to use Puree's descriptive member names throughout, with exactly the same logging behaviour: same executor, same output mapping, same flush and retry settings.

Right now setupPuree builds a PureeConfiguration.Builder and sets its executor to a single-thread scheduled pool. It looks up the output list for YLFavoriteLog in the builder's source-to-output map, creating a list if none exists, and appends a YLOutApi. It then fills in defaults the way PureeConfiguration does (a Gson, a PureeSQLiteStorage on the builder's context, a default executor), constructs the configuration directly and initializes Puree. Every one of those accesses goes through a letter: builder.c is the output map, builder.d the storage, Puree.a the initializer. Reading it means knowing the constructor's argument order by heart. I will switch each access to its named equivalent (context, gson, sourceOutputMap, storage, executor, newExecutor, initialize) and keep the control flow unchanged. That includes the null-default block, which mirrors the library's own build step, so I am not collapsing it into a plain build() call in the same pass.

YLOutApi needs the same treatment: the async callbacks should call success and fail, and configure should set flushIntervalMillis to 1000, logsPerRequest to 10 and maxRetryCount to 3. Other Puree call sites probably need the same renames, so I'll search the project for the remaining letter accesses. A test should check that the initialized configuration maps YLFavoriteLog to a YLOutApi and uses a scheduled executor. It should also check that configure returns 1000, 10 and 3, and that a successful or failed request reports success or fail respectively.